In our presenters, the screen each presenter drives is reached through a property called `model`. That is misleading in an MVP codebase: it reads like the data layer, so calls such as `model.showBatteryList(...)` look wrong. The presenters should refer to the attached screen by a name that says it is the view. What they do must not change.

BatteryPresenter is built from a BatteryView, which it hands to BasePresenter<BatteryView>. It loads the battery list, the crank bean and the real-time bean on Schedulers.io() and observes them on the main thread. It then pushes the results into `model.showBatteryList`, `model.onCrankBeanUpdated` and `model.onRealBeanUpdated`, or null on error into the last two. So `model` is really the view, and the name invites confusion with the DAOs. I am renaming the inherited property to `view`, probably inside BasePresenter itself, rather than adding a `view` alias next to `model`. An alias would keep both names alive and keep the confusion.

Because the property comes from the base class, every subclass has to follow: AssistPresenter, HistoryPresenter, and probably other presenters too. The compiler flags any I miss. HistoryPresenter's constructor parameter is also called `view`. It is not a val, so method bodies should still resolve to the inherited property, but that is worth a look. Behaviour should not change. A test should confirm the view gets the loaded data and gets null on the error paths.